Calls to the shared Wi-Fi backend choose their request body format by passing a bare integer, usually 1 and sometimes 2, to the HTTP helper. Nobody reading the model code can tell what that number means or whether it is right for a given endpoint, and a wrong value would go unnoticed. Each call should state its body format by a readable name the helper provides. Requests must go out exactly as they do today, so this is a clarity fix with no behaviour change.

In this model, four methods post to the backend through HttpUtils.requestWithAuthType: the shared Wi-Fi parameters, the income figures, the guest's final online end time and the guest online status. Each passes the literal 1 as the argument after the access token. That argument picks the body type, but nothing at the call site says so. Other models do the same thing. The parameter-update call in SharedHaveUsersModel passes 2, and SharedWithdrawInputModel keeps the value in a local named requestType, which wrongly suggests it is a request kind rather than a body format.

I'll add named constants to HttpUtils, BODY_JSON for 1 and BODY_JSON_KEY for 2, next to the existing METHOD_POST, and pass them in place of the literals. I prefer this to an enum or a new overload. Both requestWithAuthType and requestWithBodyType keep their int parameter, so no signatures change and every caller moves over in the same mechanical way. In this file that means all four calls pass HttpUtils.BODY_JSON, and the URLs, the token and the callbacks stay as they are.

The one real risk is a constant whose value does not match the literal it replaces. That would quietly switch an endpoint to another body format. So the constants must be exactly 1 and 2, and I still need to check how the helper branches on this value. I'll update every other caller in the same pass: LooseChangeDetailModel, InputAliPayAccountModel, BusinessApi, SharedConfirmBindingModel, WalletModel, SharedHaveUsersModel and SharedWithdrawInputModel. I'll also rename requestType to bodyType. A test should pin both constant values and confirm that a representative request builds the same body as before.